The writing print action (wringAllPrint) returns whatever writing or class ID it is given, even when it belongs to another academy. An academy owner who asks for another academy's writing or class gets that academy's students' work. Each user should see only their own scope. Owners see their academy, students see their own writing, and teachers see their academy.

Right now the print query filters only by the selected ID and DEL_YN = 'N'. It uses WU.WRITING_CLASS_TRX_RAWID for a "C:" selection and WU.RAWID otherwise, then closes the subquery. Nothing ties the rows to the logged-in user, even though user_rawid is already bound earlier in dataList. My fix is to stop closing the parenthesis in the WHERE branches and add a filter based on user_type before closing it. For "A" I compare CM.ACADEMY_RAWID with user_rawid. For "S" I match WU.USER_RAWID to user_rawid. Any other type falls back to CM.ACADEMY_RAWID = TM.ACADEMY_RAWID. That relies on the CM and TM aliases being joined earlier in the statement, which I still need to confirm. Each extra bind must go into dataList after the selected ID so the parameter order stays correct.

The test fixture needs a second academy with its own student, class and one writing (13543 in class 13531). When logged in as the first academy's owner, printing "P:13543" and "C:13531" should each return an empty list. The existing "P:13542" case should still return 학생2.